When a study session fails partway through, the summary screen does not say so. With nothing answered it reads "今天的都学完了。明天再来。", as if the learner had finished for the day. The summary should show the failure message and leave out that "all done" line. Separately, this screen still calls the shared UI pieces with parameter names that no longer match them: the buttons, the row divider and the French word text. The "再学 5 个新词" offer also needs to appear as a plain link-style button, the same as elsewhere in the app.

SessionSummary has two ways to render. If model.isEmpty, it shows the "all done" headline. Otherwise it shows a row with the answered and correct figures. The model now has a failure value that is set when a session stops early. The screen ignores it, so a session that fails before any answer looks the same as a finished day. That is misleading. I'll show the failure as a subheadline in palette.bad, centered, reading "学习中断了：" followed by the message. I'll also change the condition to model.isEmpty && model.failure == null, so the "all done" text never appears next to an error. When a failure happens on a non-empty session, the line goes above the figures row, and the learner still sees what they did before it stopped.

The rest is keeping up with signature changes in the shared components. PrimaryButton now takes onClick instead of action. RowDivider's indent parameter is now called inset. The French word text in WordRow takes style instead of font. The "再学 5 个新词" offer moves from TextButton to LinkButton from the prep package, with onClick = more, and keeps its center alignment. I'm reusing LinkButton instead of adjusting TextButton here so this link matches the other link-style actions in the app. Its visibility rules stay the same: offersMore must be true, and newWordLimit must be neither examSoon nor paused. Other screens that call these components probably need the same renames. The session card file already imports LinkButton, but the rest still needs checking.

Tests should cover four cases. An empty model with a failure shows the failure line and not "今天的都学完了". An empty model without a failure still shows that line. A non-empty model with a failure shows both the failure and the figures. And the "再学 5 个新词" button still appears only under the existing limit conditions.